The namespace parsing in ApmCallEventListener splits the "default-namespace-sw8" header through an unclear helper, kotlin.text.d.Q, with opaque numeric arguments. It should call the Kotlin standard library's named string functions, so the code is readable and builds against the public API with the same results.

The listener reads the "default-namespace-sw8" header from the request. When the header is present, it splits the value on "-" by calling kotlin.text.d.Q(header, new String[]{"-"}, 0, 6). It then Base64-decodes the second part if there are at least two parts. The name Q says nothing about what it does, and the trailing 0 and 6 are unclear. The 6 is probably a defaults mask that leaves ignoreCase false and applies no limit. I want the explicit public call StringsKt.split with ignoreCase false and limit 0, plus the kotlin.text.StringsKt import. The same cleanup is going on in other files, for contains, emptyMap, firstOrNull, checkNotNullParameter and areEqual, so I'll add the Intrinsics import here the same way.

The behaviour has to stay identical. A limit of 0 means the string is split on every "-", and empty segments are kept. The parts.size() >= 2 check and the empty-namespace fallback stay as they are. A test should cover three cases. A header like "x-<base64>-y" should give the decoded second part. A header with no "-" should store an empty namespace. A missing header should also store an empty namespace.